The sky-condition helpers used by the hourly forecast bean (the night check and the weather-name mapping) live in a utility class that is being consolidated. The bean needs to use the consolidated utility instead, so the old class can go without breaking hourly forecast display.

Right now QjHours72Bean calls WeatherSkyconUtils in two places. isNight passes mSunRiseSet and the formatted current date to isSunDataValidFor. The skycon-name getter returns mapWeatherName(skycon) when skycon is not empty. These helpers are moving to WeatherUtils2, so this file has to follow. The fix is a plain reference swap: replace the import and both call sites, and keep the same method names and arguments. I could route these calls through the existing WeatherUtils instead, but the helpers are not going there. Merging them into WeatherUtils would be a bigger refactor than this move needs.

Behaviour should stay the same only if WeatherUtils2 keeps the same signatures and semantics. That still needs a look. The null check on mSunRiseSet and the empty-skycon early return stay as they are. Other callers of WeatherSkyconUtils across the project probably need the same update before the old class can be removed. A test should pin down that isNight and the weather-name mapping give the same results as before for a few sample skycon values and sun times.